The login tests hand the helper-app result back to the controller with a bare request code, 618. If the SDK's WeChat/QQ login request code ever changes, the tests will drift out of sync without anyone noticing. They should use the SDK's own constant. The test activity's helper names should also read more clearly.

Right now LoginScreenTest calls SPGameController.getInstance().onActivityResult(game, 618, 2, …) to fake the helper app returning a "LoginResult" extra. ControllerTest does the same in its QQ login test. The 618 copies whatever code SPLogin uses when it launches the WX/QQ helper. If someone changes that code in SPLogin, the fake result stops matching and the test either fails in a confusing way or stops exercising the real path. So I want SPLogin to expose that code as a public constant, REQUEST_CODE_WX_QQ. Both tests should reference it, with the import added.

While I'm touching the fixtures, I'll tidy two names in GameActivity. enterServer becomes setGameData, since it builds a GameData and passes it on. The callback parameter r becomes result. Every call site in ControllerTest has to follow the rename. Behaviour should stay the same, so the existing assertions on dialog dismissal and combine.login pin it down.